When a selection is created during multi-page selection, the creation callback needs a screen point and no longer needs a selector model. The multipaging factory should accept a creation callback keyed on a point, so that selection can start from where the user touched.

MultipagingFactory builds an IMultipaging from a selection action model, a view behavior, a SelectionLocker and a createSelectionCompletable lambda that today takes Selectors and returns a Completable. The rest of the selection flow is probably moving to create selections from a touch location. A Selectors-based callback would make the horizontal and vertical multipaging code build selector objects that the new creation path no longer uses. I am changing the lambda parameter to android.graphics.Point and swapping the Selectors import for Point. I am not adding an overload, because that would keep two creation paths alive. The when over the sealed view type stays as it is, with one branch per direct subtype.

The callers that pass this lambda, and the multipaging implementations that call it, probably need updating to pass a Point. They are likely the horizontal and vertical multipaging classes. I still need to check them. A test should confirm that the factory forwards the lambda unchanged for both view kinds, and that it receives the expected point when a selection starts.